The `call` overrides in the renderer lambdas, `ListRenderer` among them, take parameters named `obj` and `obj2`. These names say nothing about what is passed. Readers have to work out from the casts that one is the composer and the other is the changed-flags value. Give them descriptive names.

In `ListRenderer.call`, both switch branches cast the first argument to `ComposeScope`. They then read the second argument with `((Number) obj2).intValue()` and throw the result away. The flags actually used come from `this.index | 1` passed to `ComposeHelper.updateChangedFlags`. Because the parameters are called `obj` and `obj2`, nothing shows that the second one is the caller's changed flags, which this lambda ignores. That ignored value is easy to mix up with the index-derived flags mentioned in the comment. I'm renaming them to `composerArg` and `changedArg`, which matches what the casts and the flags convention imply.

It is a pure rename. The casts, the discarded `intValue()` call, and the `renderList` arguments stay exactly as they are, so behaviour can't change. The same naming should go onto the other `Func2` and `Func4` renderers (`FieldRenderer`, `CardRenderer`, `ModeRenderer`, `LazyItemContent` and so on) so they all read the same way. Any other implementations still need a look. No new test is needed beyond the existing rendering tests still passing.